When two server requests overlap, one request's method name can be overwritten by the other's, so replies get handled as the wrong call. Failure code 98 also probably reaches the listener with no failure message. Each request should keep its own method name, and code 98 should report "Failed to connect to the server".

RequestServer is a Thread, and each instance carries its handler, dialog, context and listener. But methodName is declared public static, so every instance shares one slot. If a second request starts before the first finishes, the first thread later reads the second's method name. Making it an ordinary instance field ties the name to its own request, and that is the whole fix. I still need to search the project for any code that reads or writes RequestServer.methodName through the class. Those places have to use the instance, or pass the name in when the request is built.

In the UI handler, 105 maps to a parsing error and 102 or 103 map to "Failed to connect to the server". Code 98, which the thread can also post, probably matches none of the branches, so the listener is never told. I'll add 98 to the connection-failure branch rather than give it a new message, since it is also a failure to reach the server. A test should send a 98 message and check that the listener's Fail gets the connection text. Another test should run two overlapping requests and check that each one keeps its own method name.